The business-card error handling in BusinessCardUtils compares server responses against bare numbers like -2014 and -1202. Several other screens repeat the same numbers. Nothing says what these codes mean, and a typo or a code change on the server side would be easy to miss. The codes should have readable, shared names, and the dialog behaviour should not change.

BusinessCardUtils observes an error code LiveData. When the code is -2014 or -1202, it calls showAlertError. Otherwise it falls through to the else branch. showAlertError then picks a message with a second `when`: -2014 maps to error_business_card_already_share, -1202 to error_bussiness_card_own, and anything else to error_business_card_not_enabled. The same literals, plus -1004, appear in the notification list, the share handler, the profile fragment, the notification processor and the attendee list. I want one meaningful name per code, defined on the BusinessCard model. Scattering private constants in each file would just move the duplication around.

In this file I only swap in BUSINESS_CARD_ALREADY_SAVED and BUSINESS_CARD_CANNOT_ADD_SELF and add the import. The branch order, the strings and the else fallback stay the same. I still need to check that the constants in BusinessCard hold exactly -2014, -1202 and -1004. They need not be compile-time constants, since any expression is usable as a `when` branch condition in Kotlin. A test should feed each code through the handlers and assert that the same string resource is chosen as before, including the fallback for unknown codes.